Hado 90 (Kurohitsugi) is reachable from skill slot 3 as well as slot 2. When it is cast from slot 3, its damage ignores the charge and stays at the base amount, because only the slot 2 charge is ever read. The damage should scale with whatever charge the player built up, whichever slot triggered the spell. Otherwise a fully charged slot 3 cast is no stronger than an uncharged one.

Right now each living entity caught in front of the caster (other than the caster) takes 20 plus half of the persistent "skill2Charge", and then gets a slowness effect for 60 ticks at amplifier 10. Both slot 2 and slot 3 call this same procedure. A slot 3 cast probably stores its charge in "skill3Charge", so the value read here is stale or zero and the charge has no effect. I could give each slot its own copy of the procedure or pass in which slot fired. But the spell doesn't know its caller, and taking the larger of "skill2Charge" and "skill3Charge" fixes it in one expression. Enkosen, the Bakudo 39 procedure, needs the same treatment, since it branches on the same key.

The catch with the max is that a leftover charge from the other slot could inflate a cast. Whether the charges get reset after use still needs a look. A test should set only "skill3Charge", for example to 40, cast the spell, and check that a target takes 40 damage. It should also check that a slot 2 charge still scales the damage as before.